Robolectric tests that tap a click-guarded button right after another tap, like the feedback button on the control screen, are unreliable. They try to wait out AppUtils.isFastClick by letting time pass on the main looper, but the guard does not seem to see that time. Tests need a dependable way to let the next tap through.

Today the test helper has pass(millis), which idles the main looper for that many milliseconds, and its comment says it can be used to get beyond AppUtils.isFastClick's 1000 ms. FeedbackTest relies on this with pass(1500) before clicking feedback. But isFastClick probably compares against the real system clock, not the looper's fake clock, so idling the looper does not move the time the guard checks. Whether the tap gets through then depends on how fast the test runs. Sleeping for real would slow every test, so I would rather reset the guard's state directly.

I plan to add allowTap(), which uses ReflectionHelpers to set AppUtils' static lastClickTime field to 0, so the next tap counts as a fresh click. The field name has to match AppUtils exactly, since reflection only fails at runtime. I will remove the isFastClick remark from pass()'s comment and switch FeedbackTest to allowTap(). The new screen tests that tap repeatedly can use it too. A test should check that the tap after allowTap() really does start FeedbackActivity.